ScreenshotView loads its screenshot avatar (the paizhao drawable) through image-loading calls with cryptic names like `v.a(...).a(...)` and a callback whose methods are just `a()` and `b()`. Nobody can tell what the code does. It should read as ordinary, self-explanatory Picasso usage, and keep behaving the same.

In `bind`, `ScreenshotView` stores the message, then calls `v.a(getContext()).a(R.drawable.paizhao).a(avatarView, ...)`. It passes an anonymous `com.squareup.a.e_2` whose `a()` forwards to `listener.onReady()` and whose `b()` forwards to `listener.onError()`. These identifiers are unclear, so it is hard to confirm that `a()` is success and `b()` is error. The ready-versus-error mapping is what matters: per `LikeView`'s comment, the end of the load is what starts the animation in HeartLayout.

I'll express the same chain with readable names: `Picasso.with(getContext()).load(R.drawable.paizhao).into(avatarView, new Callback() {...})`, with `onSuccess` calling `onReady` and `onError` calling `onError`. I'm keeping the mapping exactly as it is. `LikeView` uses the same loader and callback pattern, so I'm updating it in the same pass, along with its `@aa` annotation, which becomes `@Nullable`. I still need to look at other callers of the old names. A test should check that a successful load calls `onReady` exactly once and a failed load calls `onError`.